On the update-profile screen, two things go wrong when the user comes back to it. If the camera is cancelled, the empty photo file is still treated as a pending new photo, so the server's photo is not shown again. Also, each time the screen resumes and the industries load again, every industry is listed a second time. A cancelled camera should leave no pending photo, and each industry should appear exactly once no matter how often the list loads.

Right now onPhotoSavedResult only checks that success is not null. TakePicture reports false when the user cancels, so a cancel still goes down the success path with photoFile pointing at the empty file made before the launch. I want to treat anything other than Boolean.TRUE as "no photo": clear photoFile and set photoChanged to false. That way the next resume falls back to the server's photo. A null result gets the same treatment. I could have added a false check next to the null check, but testing for TRUE covers both cases in one condition. Deleting the empty file on disk probably deserves a separate look.

showIndustries keeps appending to industries and industryNames, and the industries load again on every resume, so the lists grow each time. Clearing both lists before adding is the simplest fix, and it keeps the two lists aligned with each other. A test should pause and resume the activity, wait for the form to refill, and then check that the industry list count is the same as before.